Several methods in MultiTypeHandler use local variable names that don't match what the variables hold. advancePage calls a PagerAccessibility "slider" and its pager "viewPager2", right next to another ViewPager2. showDailyRewardDialog uses "rtdbEvent", "manager" and "doneRef". setEnabled has "checkBar" for a stream state. sendPayload has "qtpTransport" for a client stream and "trace" for a caught exception. These names mislead anyone reading or debugging the code. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Each of these methods casts the shared `payload` (or a field of it) to a concrete type and works with the result through a local. The logic is fine; the names are not. In advancePage, `slider` is really a PagerAccessibility. Its `pager` is stored as `viewPager2`, while the method's own argument is already cast to `viewPager`. So two near-identical names point at possibly different pagers: one supplies currentItem and the other receives the new index. That is exactly where a reader could mix them up. I'll call them `accessibility` and `pager`. That keeps the split visible: the current index comes from the view passed in, and the write goes to the accessibility object's pager only when `isUserInputEnabled` is true.

In showDailyRewardDialog, `rtdbEvent` is not an event at all. It is the DbReference taken from `event.ref`, whose `key()` is compared with "dailyReward". `rewardRef` fits better. The RewardNotifier cast is named `manager`, which hides its role; `notifier` matches the type. The child reference `doneRef` points at "notified", and the comment above it already calls the write marking the reward as notified. So `notifiedRef` lines the name up with both the key and the comment. This reference appears in three spots: the `child("notified")` call, the `path` lookup and the final `repo.scheduleNow(TaskRunnable(...))` call. It appears twice in that last call, as receiver and as argument. All of them have to change together or the method won't compile. The rename must not touch the string literals "dailyReward" and "notified"; only identifiers change.

In setEnabled, `checkBar` suggests a UI widget, but the value is a StreamState whose `flowControl.applyState` takes its own `streamId`. `streamState` is the obvious name. In sendPayload, `qtpTransport` is a ClientStream. Its `method.fullMethodName` builds the path, `useGet` is set when data is present, and `state.lock` guards `TransportState.startStream`. I'll rename it to `stream`. The catch variable `trace` sits next to a class named TaskTrace, which reads as if the exception were trace-related. `failure` removes that confusion. Its `addSuppressed` call and the rethrow need the same rename.

I'm deliberately not touching the type names, the method names or the odd class/interface names in the class header, such as `zzgcx`. These are overrides or public signatures that other code probably relies on, so renaming them is a wider change than this task calls for. I'm also leaving alone the unchanged parts of showDailyRewardDialog that sit between the edited hunks, beyond the references to the renamed locals.

I need to check each new name against the surrounding scopes. In advancePage, `pager` must not clash with the parameter `viewPager`; it doesn't. In sendPayload, `stream` must not shadow anything the `synchronized` block or TransportState refers to. In showDailyRewardDialog, the middle section I'm not editing may use `rtdbEvent`, `manager` or `doneRef` somewhere. I need to search the whole method body, not just the lines I'm editing, so no stale reference remains. `context`, `claimed` and `index` stay as they are.

Since only local names change, behaviour should be identical, and a test should pin that down. Advancing a pager whose accessibility pager has input enabled should set its currentItem to the view's index plus one. With input disabled it should leave it unchanged, and the method should return true either way. A claimed daily reward event should schedule a write of `true` under the "notified" child. sendPayload with data should set `useGet` and append the base64 query, and an exception thrown inside should still be rethrown as the same object.